An IecValue built from a STRING datatype name cannot hold text: any string set on it afterwards reads back empty, because no room is reserved for the characters. STRING values created this way should keep the text they are given, up to the maximum a STRING may be.

Today setIecType maps each datatype to a fresh IEC object. For STRING it builds new STRING(0), which per its own comment holds only the terminator, so text set later reads back empty. The constructor taking a value and a datatype name hits this path, and its javadoc even says no text is kept. A datatype name carries no length, so nothing in the call tells me how big to make the buffer. I'll allocate the largest a STRING may be, 254 characters. That way any legal text fits without threading a length through setIecType or the constructors. The cost is a larger buffer per value, which seems acceptable.

The javadoc needs to say the parsed value is still 0 and that setStrValue stores the text afterwards. I should check that setStrValue, in code not shown here, really writes the text into this buffer and copes with input longer than 254. It probably should truncate or reject it, and I need to confirm which. A test should build IecValue("hello", "STRING") and read the text back. It should also pin down the behaviour at exactly 254 characters and just beyond.